In BaseDialog's builder, the window attributes are held in a local named `layoutParams1`, which says nothing about what it holds and suggests there might be a second one. Give it a descriptive name so the window setup reads clearly. Dialog behaviour must stay exactly the same.

The builder reads the dialog window's attributes into a WindowManager.LayoutParams local called `layoutParams1`. It then sets width, height, gravity and windowAnimations (with animStyle falling back to DialogAnimations.scaleAnim when it is -1), zeroes both margins, and writes the object back with setAttributes. The trailing "1" is unclear. It probably only avoids a clash with some other layout-params name, and it hides that these are window attributes and not view layout params.

I'm renaming the local to `windowParams` and changing nothing else: same assignments, same order, same setAttributes call, and the margin comment kept. Because the variable is local to this block, no other code depends on its name, though I should check that nothing else in scope is already called `windowParams`. No new test is needed. Any existing check on the dialog's size, gravity and animation should still pass unchanged.